When an update download fails while the app is in the background, the progress notification stays in the tray after the failure notification appears. Both sit there side by side, which is confusing. Once a download finishes or fails, only the result should remain, so the user sees a single clear outcome of the update.

Right now the Notifier posts download progress under id 4800 with setOngoing, and `updateDone` posts the ready or failed notice under 4802. It never clears 4800, so a finished or failed download leaves the ongoing progress bar sitting next to the result. The cleanest fix is for `updateDone` to cancel 4800 itself before it notifies 4802. Every end path already goes through it, so each caller is covered without having to remember a separate cancel. I also want to keep the existing title text, R.string.update_failed, and auto-cancel on the result.

In the existing UpdateTest I pause the screen so the download runs as a background job and its progress and result show up as notifications. Then I trigger the sha256 mismatch. The test checks that the call still returns an error mentioning sha256, that nothing is shown under 4800 afterwards, and that 4802 carries the failed title. After that I resume the screen so the later steps, such as the interrupted .part download, run as before.